The Gap Inc card view holder in the account wallet no longer matches its shared card layout. The layout's call-to-action view now generates a differently named binding, and the underline helper's parameter name has changed. The holder must compile again while keeping the same click handling and non–Old Navy underline styling.

ManageGapIncCardViewHolder reaches the call-to-action through binding.cardCallToAction. It attaches a debounced click listener that calls onItemClick with actionCode, and for every brand except Old Navy it wraps the current text in an underline via TextSpans.Companion.underline(text = ...). The card layout's view is now exposed as callToAction, and BarclaysSignInViewHolder is moving to the same name, so the old reference probably no longer resolves. The helper's named argument is now spanned rather than text, so that call has to follow as well.

I keep the change to renaming only. I don't switch this holder to the .underline() extension that the Barclays holder uses, and I don't change the BrandConfig.config lookup, because neither is needed here. The click listener, the Old Navy exclusion and the zero card elevation stay as they are. A test should check that a non–Old Navy brand gets an underlined call-to-action, that Old Navy keeps plain text, and that clicking passes actionCode.